In the todo main screen, if I start editing a todo group and then cancel, choosing the "create group" option afterwards opens the dialog in edit mode on the last group instead of a blank new group. Creating a group should always start fresh.

The fragment tracks whether the group dialog is editing or creating through the isEdit field. It is set when an edit is started and only reset to false after a successful save, just before dialog.dismiss(). A comment even admits this: cancelling an edit leaves isEdit true. The create option, case 4 in the menu handler, calls showAddTodoGroupDialog() directly, so it inherits whatever state the last cancelled edit left behind.

The simplest fix is to clear isEdit right before showAddTodoGroupDialog() in the create case. I could also reset it on every cancel or dismiss path. That spreads the fix across several callbacks, and I would probably miss one. Resetting at the create entry point covers every way an edit can end. The reset after save stays, and I'll update its comment. A test should pin down this sequence: open edit, cancel, choose create, and confirm the dialog is empty and saving adds a new group rather than changing the old one.